The order-list fragments no longer compile against the shared base and list classes. WaitSendFragment still imports the view holder, adapter and decoration types from bare top-level packages (holder, adapter, decoration). It still overrides hook names the base fragment and EasyAdapter no longer declare. Its adapter callback and dialog creation also use an old context field name. The sibling fragments have the same drift. WaitSendFragment needs to build and behave exactly as before against the current com.torlelio.yydj package layout and base class API, so the "awaiting shipment" tab keeps working.

Today WaitSendFragment extends BaseFragment and overrides setupDefaults() (empty) and initView(). initView() creates the loading dialog with LoadingDialog2.create(mContext), sets up the network helper and uid, then attaches a SpaceItemDecoration and an EasyAdapter whose newViewHolder builds a WaitPayViewHolder from WaitSendFragment.this.mContext. The imports point at holder.WaitPayViewHolder, adapter.*, and decoration.SpaceItemDecoration. The other fragments now import these types from com.torlelio.yydj.holder, .adapter and .decoration. Their overrides are initViews()/initData() and onCreateItemViewHolder, and they refer to a context field rather than mContext. So this file is probably the last one still on the old names, and its @Override annotations would fail.

The fix is purely a rename to line up with that API. I move the imports to the com.torlelio.yydj packages and rename setupDefaults to initData (still empty) and initView to initViews. I rename newViewHolder to onCreateItemViewHolder, keeping the (ViewGroup, int) signature, and switch mContext to context in both the dialog creation and the holder constructor. I keep the setup body in initViews, unlike WaitCommentmFragment, which does its setup in initData. Moving code between hooks would change call order for no reason, and the call order is the only behavioural risk here.

I should still check that BaseFragment really declares initViews/initData as protected and that context is non-null when initViews runs. I also need to confirm that SpaceItemDecoration's constructor in the new package matches the one used here. A test should pin down that the fragment inflates, the adapter produces WaitPayViewHolder items, and load-more still fires.